When two requests call MemoryCache.setData and MemoryCache.find at the same moment, one can overwrite or read back another request's row. Each caller should only ever set and see its own row. The cache is shared across requests, so this has to hold under concurrency.

MemoryCache keeps a single static IDataSet, i_ds, that the scheduled job replaces. The static find and setData both work on that shared dataset. Per the comment I'm adding, they move its cursors while they look up a row by key and value and then read or write a column. Nothing stops two requests from doing this at once. One thread's cursor move can land between another thread's lookup and its write, so setData on job_seq 1 can write into row 2, or find can return a value from the wrong row. Also, i_ds is not volatile, so a request thread may not see the dataset the job swapped in.

The simplest fix is to make find and setData static synchronized. Each request then runs its whole cursor walk alone on the class lock. I'm not adding per-row locking, because the cursor belongs to the dataset as a whole. I'm also marking i_ds volatile so the job's replacement is seen by other threads. getFindDataSet and the job's load probably still need a look to check whether they touch cursors the same way. For the test, two threads each repeatedly call setData on their own job_seq and then find it. Each thread must always read back exactly the value it just wrote.